The activity lifecycle hooks are named vaguely. "selectTheme" really applies the night theme before the content exists, and "createContentView" actually sets up the theme delegate and inflates the layout. The factory methods on the saved-items dialog also do not say which mode they open. This screen should line up with a clearer base-activity contract, so that overrides and call sites say what they do.

Right now ProfileActivity overrides selectTheme, which sets the swipeable night style when NightHelper reports night mode. It also overrides createContentView, which builds a DefaultActivityTheme delegate and inflates the base drawer layout. The base activity now calls applyTheme before super.onCreate and setupDelegate after it. If I don't rename these overrides, the @Override annotations fail to compile. Worse, if the annotations were missing, the methods would quietly stop running, and this screen would lose both its night theme and its drawer layout.

I'm renaming the two hooks to match the base. Their bodies stay as they are, and the base's call order means the theme is still set before inflation. In the options menu, the subreddit and category filter items move from the newSubredditFilterInstance and newCategoryFilterInstance factories to forSubredditFilter and forCategoryFilter. That matches how other callers now use forPost. The same renames have to happen in the other activities that override these hooks, and any stale comments mentioning the old names need updating. A test should check that the profile screen inflates the drawer layout, gets the night style when night mode is on, and that both filter menu items still open the saved dialog.